The GraphQL response adapters build their field-name lists through several different in-house helpers: a ListFactory in two packages and ComposeHelpers.singletonListOf. These helpers have inconsistent method names. We want all adapters to build these lists in one consistent way, so the helpers stop being a dependency.

In PartnerOrgInfoAdapter, fieldNames comes from util.ListFactory.listOf over a String array of four names: "__typename", "partnerOrg", "aimedPartnerOrg" and "shouldBlockUntilPartnerOrgMigrated". The Javadoc warns that the order matters, because selectName returns the index that fromJson switches on. Other adapters call ListFactory.fromArray, app.graphql.util.ListFactory.of or ComposeHelpers.singletonListOf for the same job. Kotlin's CollectionsKt.listOf covers the single-element, varargs and array cases, so I'm standardising on it instead of picking one of the in-house helpers to keep. Passing a String[] to a Java varargs method spreads the array into the elements. That should leave the contents and order unchanged, and that order is what matters here.

The change to this file is only the import and the initializer. The same swap is needed in every adapter that still imports these helpers. After that, the helper classes can probably be deleted, once nothing else references them. A test should check that fieldNames holds the four names in this exact order. It should also check that selectName still sends each JSON key to the right branch of fromJson.